In the playback touch listener, double-tap detection is inverted. A second release that comes soon after the previous one is still treated as a single tap, while a slow, isolated release is reported as not a single tap. Quick double taps should stop counting as single taps, and lone taps should count as single taps again, so playback gestures behave as users expect.

Today, on release, the listener computes timeDelta from System.currentTimeMillis() minus gState.lastEventTime. It clears gState.isSingleTap when the delta falls outside 0..300. That is backwards. A release 250 ms after the last one stays a single tap, and one 400 ms later gets flagged as not single. The comment beside the check describes the same inverted rule, so both need to change. The fix is to clear isSingleTap only when timeDelta is in 0..300, and to rewrite the comment to match: last at 1000 and now 1250 clears it, now 1400 keeps it.

The call to handleGesture and the reset of isSingleTap to true afterward stay the same. One edge case: a negative delta from a clock going backwards now falls outside the range, so that release counts as a single tap rather than being cleared. The boundaries should go into tests. Deltas of 0 and 300 should clear the flag, 301 and negative values should keep it, and the flag should be true again after handling.